FrameDecoder's `job` field is typed as a raw, untyped function reference, so callers have to cast before they can hand it a frame. Code in the same module also has no way to reach the decoder's params and enabled state flows or its current screen width and height. It needs a properly typed frame callback, plus module-internal access to that state, so collaborating code can read and drive the decoder directly.

FrameDecoder now declares `job` as `kotlin.jvm.functions.Function1<*, *>?`. That is a star-projected function type, so nothing can invoke it with a byte array without an unchecked cast. The frames it deals with are byte arrays: the unsigned-short helper reads from a `ByteArray` at an offset. So I'm retyping `job` as `((ByteArray) -> Unit)?`. It stays nullable and `@Volatile`, so a callback swapped in from another thread is still seen. Other code that assigns or calls `job` probably needs a look, since any casts there become unnecessary or may no longer compile.

For state, the mutable `paramsFlow` and `enabledFlow` go from private to internal. I'm not adding setter methods, because the module already has a similar pattern: a manager's `enabledState.value` is written directly under its `lock`, and FrameDecoder already exposes an internal `lock`. Public callers still see only the read-only `params` and `enabled` StateFlows. For width and height I'm adding internal read-only getters over `screenWidth`/`screenHeight` rather than widening the vars, so outside code can't desync them from colorFormat and orientation. A test should check that the getters start at the `ScreenParams()` defaults and that an assigned `job` receives the exact byte array passed in.